The test that checks an empty name or password is refused before any request is fragile. It compares the server's whole request count, so unrelated background requests on the page can make it fail. It should check only that no login request goes out.

Right now refusesAnEmptyNameOrPasswordBeforeAnyRequest records server.log.size() after opening the page, submits an empty name and then an empty password, and asserts the size has not changed. That holds only if nothing else talks to the server meanwhile. The page probably starts its own requests, such as message counts or head refreshes, and these can land at any time. Some of that wiring also shifts now that GameMimeView calls refreshHeadListener unconditionally. A plain size check therefore measures the wrong thing.

I'll count occurrences of "/account/login" with Collections.frequency before and after the submits instead. I'll take a List.copyOf snapshot each time, since the log may be appended to from the server thread while I read it. One thing still needs a look: whether the register button posts to a different path. If it does, this assertion doesn't cover the register attempt, and that path may need counting too. The toast texts stay asserted as before.